In the album detail screen, some names no longer describe what they hold. The view bound to R.id.track_list is called `videos`, even though it opens the track list, and a local list of favorite albums is called `favoriteAlba`. The names should say what the things are, so the code is easier to read and fits the anchor screen, which already calls the same view `tracksView`.

In AlbumDetailActivity, the TextView bound with @BindView(R.id.track_list) is named `videos`. The album screen has no videos; this view is the track-list control. Next to it, the query on FavoriteAlbum by album_id puts its result in `favoriteAlba`, an odd plural, while the next query uses `orderAlbums` for the same kind of query. I want `tracksView`, matching the field name AnchorDetailActivity uses for the same view id, and `favoriteAlbums`. Behaviour does not change: the collect and order checks still test for an empty result, and the click handler stays where it is.

Renaming the field is not local to this file. The generated AlbumDetailActivity$$ViewBinder sets and clears `target.videos` and includes the name in its findRequiredView message. AlbumDetailActivityTest calls `screen.videos.performClick()` in two places. All of these have to change together, or the build fails. While I am at it, I will give AnchorDetailActivity's click method the name `trackList` and update its binder, so both screens use the same name. The existing tests still cover the change: clicking the track view opens the popup and plays the chosen row, and clicking it with no tracks starts nothing.